When a section tab strip is attached to a RecyclerView without a tab change listener, the tabs do not follow the list as it scrolls. The highlighted tab stays on the first section even when a later section is at the top. Today the code requires callers to pass a listener they may not need, only so that the tabs track scrolling. The tabs should follow the list whether or not a listener is given. Without one, the tabs should still update and simply tell no one. The analysis screen's section list should keep working this way.

Right now `attach` in TabLayoutMediator2 builds the scroll listener only through `tabChangeListener?.let { ... }`. When no listener is passed, `scrollListener` ends up null, and a comment says the listener must be non-null before attaching. The next line still calls `recyclerView.addOnScrollListener(scrollListener!!)`. So with a null listener this path probably throws rather than quietly doing nothing, and the tabs never follow the list either way. The root cause is that `TabLayoutOnScrollListener` takes a non-null `OnTabChangeListener`. Its only use of that listener is to notify callers after the tab position has already been set with `setScrollPosition`. The scrolling behaviour does not depend on the listener at all.

I could keep the requirement and document it, or pass a no-op listener internally. But making the constructor parameter nullable is smaller and says what is true: notification is optional. So I make the parameter nullable, always build `TabLayoutOnScrollListener` in `attach`, and call `tabChangeListener?.onTabChanged(selectedTabIndex)`. The early return after the first matching tab stays as it is, so a listener that is present is still notified once per change. The stale comment should be replaced with one saying null is allowed.

For the test, I open the basketball match's analysis tab and collect the distinct view types in the `rv_any` adapter. Each type is one section. I attach a fresh TabLayout with a null listener and scroll to the end. After idling the main looper, I nudge the list by one pixel so a scroll event fires. Then I find the first visible item's section and assert three things: that section is past the first one, its tab view is selected, and tab 0 is not. This pins down the null-listener path directly. The failure message includes the type list and the top position so a layout change is easy to diagnose.